On the device screen, clearing the current receiver resets its receiver and Bluetooth fields, but the previous QR code stays on screen and in the cached QR settings string. Leaving the screen also keeps a local broadcast listener registered. Clearing should leave no stale QR, and the listener should be released.

When the reset path runs in mydevice, it creates a fresh TheReceiver and blanks RECEIVER and BT. It does not touch settings_qr, and it leaves the bitmap in imageView1. So the old QR image stays visible after the device is cleared, and its settings string can be reused later. I'll clear settings_qr to an empty string and set the ImageView bitmap to null in that same branch, inside the existing try. Any exception there is then shown as a toast, like the other failures.

The fragment registers receiveraa1 with LocalBroadcastManager. Probably that happens when the view is created, but that still needs a look, because the unregister has to match where it is registered. Nothing unregisters it now. Each time the view is recreated, another listener piles up, and it may touch a rootView that is already gone. Overriding onDestroyView to unregister it, before calling super, fixes this if registration happens in onCreateView. I should check that receiveraa1 is never null at that point, though LocalBroadcastManager simply returns when asked to unregister a receiver that was never registered. A test should check that the image and settings_qr are empty after a reset. It should also check that broadcasts stop reaching the fragment after its view is destroyed.